In the workflow manager, selecting a row with debug on casts the selected object to the jobs screen's job data type. The rows in this table are workflows, so the cast fails. Selecting a row should instead report which workflow was picked, by its name.

When debug is on, onRowSelect in WorkflowManager adds a "Job Selected" FacesMessage, and the detail is the selection cast to QueueManager.JobData and turned into a string. This bean manages workflows, so the selected row is probably a WorkflowData, not a job, and the cast would throw a ClassCastException on every selection. The handler looks copied from the queue screen. The fix is to cast to WorkflowData and show its name. The "cacot" fallback for a null selection stays the same. Once the cast is gone, the QueueManager import has no other use in this file, so it goes too, which also cuts the dependency on the jobs package.

One edge case remains. If getName() can return null, calling toString() on it would throw, so WorkflowData's getter needs a check. A test should select a WorkflowData row with debug enabled and assert that the message detail equals the workflow's name.